The city picker has three problems. Moving a re-picked city to the end of its history goes wrong when the city's name appears inside another entry: a short name such as one contained in a longer city name matches the wrong entry, and that entry gets moved. The result returned for the outset city ignores the picker type, so the ZBY, GNY and CJY flows can get back another flow's city. After a search with no results, the "no data" hint stays visible even when a later search finds matches. All three should behave correctly.

Today saveHistoryCity keeps up to 10 entries in one ';'-joined string, oldest first. Each entry is built as id-subName-name-fromDestId$stationCode. To decide whether the picked city is already there, it calls historyCity.contains(item.getName()) on the whole string. Inside the loop it calls temp.contains(item.getName()) to find the first matching entry and move it to the end. Both are substring tests on raw text. So a name that appears inside another city's name, or in any other field of an entry, counts as a match. The wrong entry can then be moved, and the real city may not be recorded as a new entry.

The fix is to compare only the name field. I cut each entry at the first '$', split the rest on '-', and check that field index 2 equals the name exactly. I put this in a small helper that takes an array of entries, so the same check serves the "is it present at all" test over the whole array and the per-entry test in the loop by wrapping one entry in an array. I guard with fields.length > 2 so a malformed or short entry just fails to match and does not throw. A name that itself contains '-' would not split cleanly, and such a city would probably not be matched. Still, that is better than matching the wrong entry. The same substring test appears in the other picker fragments that share this history format, and they should get the same exact-field check.

setCityResult always reads "outsetCity", but the ZBY, GNY and CJY types keep their outset city under their own keys. I choose the key from this.type the same way: outsetCityZby, outsetCityGny and outsetCityCjy, with "outsetCity" as the fallback. The save path probably already writes to the type's key, and the comment above editor.commit() should say that. That path still needs a look to confirm the two agree.

In the search path, when there are matches I show searchListLayout but never hide noDataHint. A hint shown by an earlier empty search therefore stays visible over the results. Setting it to gone next to the adapter swap fixes that. A test should check three things. First, with entries for a city whose name contains the picked name, picking it moves only the exact entry. Second, a missing name gets appended and nothing gets moved. Third, each type's result reads its own key, and the hint is hidden after an empty search is followed by a search that finds matches.